Several fields in the result and menu screens have names that don't match what they hold. "totalSeconds" stores milliseconds, and "unlockedCount" counts collected stage flags. Tests that read these fields by name repeat the confusion. The fields should be renamed to say what they hold, and the play tests should follow, so that readers and tests agree on meaning.

In ResultScreen the constructor stores the incoming millis value into totalSeconds, even though the play test treats it as milliseconds and compares it against the play screen's "millis". unlockedCount is the number of stageFlags set for the level, and it drives the mode choice, 3 when it is at least 5 and 2 otherwise. MainMenu has the same counter under the same misleading name. I'm renaming these to totalMillis and flagCount, alongside other clearer names in those screens. Behaviour stays the same, since only identifiers change. Comments and logic read better, and the 5-flag unlock check reads as what it is.

The tests reach into private fields through Phone.getInt and Phone.get with string names, so the compiler won't catch a stale name. The string literals in PlayTest have to be updated in step: "totalMillis" for the elapsed-time check and "flagCount" in both result assertions, the 3-flag case and the 5-flag case. MenuTest needs the same treatment for its renamed menu fields. The existing assertions already pin down the values. What these edits protect is that each name still resolves to the intended field.